The static field `GameScreen.keyState` has nothing to do with keys. It holds bit flags that animation scripts set, clear and test, such as the 0x100 hit flag and the 0x3e000 group of five target bits. The name misleads anyone reading the game loop, the sprites or the tests, so it should say what the field actually holds.

`keyState` is written by script opcodes 236 and 237, which set or clear a bit chosen by index. Opcodes 238 and 239 branch on those bits. The game loop reads them in two places. When bits 13 through 17 are all set, it replaces them with 0x8000 and awards 250 points. It also acts on 0x100 and clears that bit when hitCooldown runs out. `Sprite` checks bit 0x40 to jump to script 85. Real input goes through `GameCanvas.anyPressed`, so the name is a misnomer. I could leave it and add a comment, but every reader would still have to work around it, so I'm renaming it to `scriptFlags`.

Nothing reads it by string except the tests, which reach it through reflection by name (`screen(...)`, `game().set(...)`). `RoundTest` and `ScriptDataTest` need their strings updated, or they will fail at runtime rather than at compile time. I'll also update the comments in `Sprite` and the opcode comment. The behaviour of the 0x100 and 0x3e000/0x8000 transitions must not change.